Suppose a merchant tries to refuse a refund with a written reason, the server rejects it ("busy"), and the merchant then issues a direct refund. That refund request may still carry the earlier refusal reason. A direct refund should send no reason at all, and this needs a regression test.

On the order detail screen, tv_refuse opens a dialog whose et_content text is sent with the businessOrderChangeStatus request. tv_direct_refund opens a confirmation dialog whose btnMain sends the status change for a refund. My guess is that the screen keeps the typed refusal reason in some state. When the refusal call fails with a non-zero code, that state is probably never cleared, so the next status change would still carry it. I still need to check exactly where the reason is stored. This is the only file changing, so the test pins the behaviour rather than fixing the cause.

The test answers the first call with code 1 and message "busy", types "Too late", confirms, and waits for the "busy" toast. It then answers with ok("null"), triggers the direct refund, and waits until the last recorded call has status "14". At that point it asserts the reason param is null. The "Too late" text reaches the server with the refusal attempt whether or not that attempt fails, so it is the failure that sets up this path, and a refusal that succeeds would not cover it.